The windowed waiting-time plotting class, and a sibling plotting class, are littered with casts that do nothing: integer literals cast to int in the window-size call, and int values explicitly cast to double where Java widens them anyway. They add noise and draw "unnecessary cast" warnings. I want them gone, with the plots, averages and point counts staying exactly the same.

In WaitingTime the frame size is passed as (int) 2100 and (int) 500, which are already int literals. The sum, nNew and ymax values are cast to double only to be stored in double locals (sumd, nNewR, rymax), and assignment widens them implicitly. Each of these casts can simply be dropped. The fy calculation needs more care, because there the cast applies to scale alone. Without it, scale*base is evaluated in its own type before being divided by rymax. The quotient is still floating point because rymax is a double, but if scale and base are both ints the product becomes integer arithmetic. I probably need to check their types and magnitudes to be sure it cannot overflow. The TwoAuthors class gets the same treatment in its setSize call and in rescale.

I leave the narrowing casts in place. The (int) in AWT[i] = ((int) sumd)/nWindow stays, and so does nPoints = (int) nNewR/nWindow. As its comment says, that cast binds before the division, so the division is integer: nNew = 5230 gives 52 points. A test should confirm that value, and that the rescaled yPoints and averaged AWT values are the same as before.